The share bar test helper picks a platform by building fresh views from the grid's adapter and then clicking with a null view. That skips the real on-screen rows. The test should tap the cell the dialog actually shows, as a user would, so it exercises the displayed share items.

Right now the helper opens the ShareActionBar, finds the share_gridview, and loops over `grid.getAdapter().getCount()`. For each position it calls `getAdapter().getView(i, null, grid)`, which inflates a detached row only to read its share_item_text. When the label matches the platform, it calls `performItemClick(null, i, i)`. So the label comes from a view nobody sees, and the click listener gets a null view. Any listener that touches the clicked view would break, and the test never checks what the grid laid out. I want to walk the grid's laid-out children with `getChildCount()` and `getChildAt(i)`, and pass that same child to performItemClick. This matches the companion adapter test, which now reads rows from the real list inside the activity.

One edge case is that only laid-out children are counted. I think that is fine, since the share grid is small and the dialog is already showing. Even so, I should confirm that every platform lands on screen under Robolectric. If a grid has header offsets, the child index would not equal the adapter position. A GridView has no headers, so I can keep using `i` for both. After the click, StandInBackend.settle() still runs and the helper returns. The test should show that tapping the visible cell for a named platform starts that share.